The Robolectric harness and its test launch AppActivity directly. Now that AppActivity's lifecycle hooks start the SDKs, those SDKs probably expect process-wide lifecycle tracking that a real Android launch sets up before any activity. Under test it is missing. The harness should start the app the way the device does, so replayed call lines run against a realistic process.

Right now the `run` method and `StartTest` each call `Robolectric.buildActivity(AppActivity.class).setup()` on their own. On a device the manifest's content providers run before any activity. `ProcessLifecycleOwnerInitializer` is one of them, and it wires up the process lifecycle owner. AppActivity now forwards `onCreate`, `onStart` and the other callbacks to `PSUtil`, `PSDTIgniteSdkWrapper` and similar SDK code. That code probably watches the process lifecycle. `AdPlayer`'s JAVA-mode note about holding playback below STARTED suggests the same. So under Robolectric the activity comes up in a process that never got that initialisation.

I'll add one static helper in `Start`. It calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` and then builds and sets up the activity. Both `run` and `StartTest` will use it, so the order lives in one place and the two can't drift apart. `StartTest` then no longer needs its `Robolectric` import. Setting up only this one provider keeps things small. Whether other manifest providers matter still needs a look. The existing test, setting 42 and reading back 42 through `setBackGroundTime` and `getBackGroundTime`, should still pass once AppActivity is launched this way.